The binding classes compare variable ids against hard-coded numbers such as 164 for viewHandler and 31 for data, and they notify property changes with those same numbers. When the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop matching. Binding a variable then does nothing. The bindings should follow the real ids automatically.

In ItemTeacherOfWeekBindingImpl, setVariable checks `164 == variableId` before it calls setViewHandler with a TimeLineViewHandler, and `31 == variableId` before it calls setData with a TimeLineData. setViewHandler and setData each call notifyPropertyChanged with the same literal. The literals only work while they line up with the ids assigned to viewHandler and data. Any renumbering breaks them silently: setVariable falls through to the else branch, and observers receive the wrong id. The same pattern appears across many bindings. Some also use 166 for viewModel, and a few comments state the numbers as well.

I am replacing each literal with the matching field from com.evmefen.saathi.saathi.BR: viewHandler, data and viewModel. I am not putting a local constant in each class, because that would only move the drift risk somewhere else. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are local to each class and have nothing to do with BR. Comments that still quote 164 and 166 probably need a look.

A test should pin down three things. First, setVariable with BR.viewHandler and with BR.data returns true. Second, an unknown id returns false. Third, a registered callback receives BR.data after setData is called.